The geofence receiver treats leaving the geofence the same as entering it. On exit it still shows the "you're in the zone" notification and marks the device as inside the geofence. That stored flag is wrong from then on. Exiting should clear the flag and show no notification; entering should behave as it does now. The notification's pending intent should also work on newer Android versions that require an explicit mutability flag.

Today `onReceive` checks whether the transition is `GEOFENCE_TRANSITION_ENTER` or `GEOFENCE_TRANSITION_EXIT`. In either case it calls `generateNotification(context)` and writes `blnDispositivoEnGeovalla` = true into the "guardar_datos" preferences. The doc comment even describes this. The flag can therefore never go back to false from this receiver, and anything that reads it will think the device is still inside after it leaves. I'll keep the shared condition and compute a single boolean from whether the transition is ENTER. That boolean decides whether to notify, and it is the value written to the preference. This is simpler than splitting the branches and keeps a single commit path. I'll update the doc comment to match. Other transition types, such as DWELL, still fall outside the condition and change nothing. The notification is still posted before the commit, as the comment notes.

Separately, the pending intent built by `stackBuilder.getPendingIntent` uses only `FLAG_UPDATE_CURRENT`. Recent Android targets require a mutability flag there, so I'll add `FLAG_IMMUTABLE`. The intent probably doesn't need to be modified by the system, but I should check that nothing relies on filling it in. A test should send an ENTER intent and check that the flag is true and a notification is posted. It should then send an EXIT intent and check that the flag is false and no new notification appears.